Several screens get their view models from Koin through an unclearly named helper, gw0.a(), imported from a Google Places internal package. App code should not depend on another library's internal classes for its own dependency lookup. Each screen should resolve its view model from the app's Koin instance directly, and view model reuse should stay as it is.

Today, on a miss in the instance keeper, the launchpad assets route calls gw0.a() to get a Koin object. It then asks that object's root scope for LaunchpadAssetsViewModel, casts the result to BaseViewModel and puts it into the keeper under the type key. The helper lives in com.google.android.libraries.places.internal, so resolving our own view models depends on the internals of an unrelated library. That package could rename or remove the helper without notice. KoinPlatform.getKoin() from org.koin.mp returns the global Koin instance, which is probably the same object the helper returns. I will swap it in at the call site and leave the rest of the chain alone: scopeRegistry.rootScope.get, the class argument, the null qualifier and parameters, and the keeper put.

The same pattern appears in the earn, alpha strategies, terms of use, referral, dashboard and wallet-address result screens, and they need the same change. The referral file also imports hw0 from that package, and that import still needs a look. A test should check that one keeper entry is created on first composition and that the same instance is returned after it.